The wallpaper detail screen, and the code around it, refer to the image model, the pager adapter and its click listeners through short names that say nothing about their job. Anyone reading the screen's setup has to open each class to learn which listener sets the wallpaper, which toggles the controls and what the list items are. I want these types given descriptive names everywhere they are used, including the list screen, the API client and the tests. Behaviour must stay exactly as it is today.

ImageDetailActivity has two modes. With a single image, it hides the pager, loads the uri into mImageView with Glide, and hands mOk a g41 built from the activity and the uri. With a list, it hides the image view and reads "send_list" as a List<d41> along with "position". An empty or missing list goes through onBackPressed. Otherwise it builds an o41 adapter over the images, sets the current item after the adapter is attached, and sets an offscreen page limit of 5. It then sets the adapter's f to an i41 and gives mOk an h41. Nothing in those names tells me that d41 is one wallpaper's file name, o41 is the page adapter, g41 and h41 set the wallpaper for the single image and the current page, and i41 shows or hides the controls.

The fix is a rename. WallpaperImage, WallpaperDetailPagerAdapter, SetWallpaperClickListener, SetPageWallpaperClickListener and DetailControlsToggleListener replace the short names. Each gets a short doc comment saying what it does. Turning the listeners into lambdas inside the activity is an option, but it would move logic around and change more than the naming. The listeners rely on public fields of the activity: images, mViewpager, mOk and mToolbar. The adapter exposes its listener as the field f. Keeping the same classes, fields and member names such as b() and f keeps the edit mechanical, so I keep them. Other short names like mw1, r0 and nl are left for now.

The image type is Serializable and travels in the "send_list" extra. Renaming it changes its class name, so the code that builds the list and the activity that casts it must change together. The same goes for every other user. ImageListAdapter uses the type, and its Glide listener and item click listener should get clear names too. WallpaperApi's Callable type and the list it builds need updating. So does the test that puts the list into the intent.

A test should pin down that nothing changed in behaviour. For the single-image mode, the pager stays GONE. For a list intent of two WallpaperImage items at position 1, the image view is GONE and the pager adapter reports a count of 2.